The bottom navigation bar in the design system is meant to show no ripple or highlight on its items when they are pressed or in other states. Instead, a faint or odd-coloured tint appears. Make these states truly invisible, as designed.

In BTFBottomNavigationView a ColorStateList is built from a states array, one entry of which is android.R.attr.state_pressed, and a matching colors array. ColorStateList expects ARGB colour ints, but the colors array holds android.R.color.transparent four times. That is a resource ID, not a colour value. The framework reads the ID's integer as if it were ARGB, so the tint ends up as some arbitrary colour rather than fully transparent. Lint may also flag passing a resource ID where a colour is expected.

The fix is to use Color.TRANSPARENT, which is the literal 0x00000000, and to add the android.graphics.Color import. I could instead resolve the resource with ContextCompat.getColor, but that needs a context lookup for a constant that never changes. The states array and the count of four entries stay as they are. A test or a visual check should confirm that every colour in the list, the pressed state included, is alpha zero.